In a multi-site setup, setting a domain as the default for a page URL clears the default flag on every domain with that same page URL in all sites. Other sites lose their defaults. Defaults should be cleared only inside the domain's own site.

At present, batchUpdateStatusToFalse builds a Criteria that matches rows where isDefault equals true and pageUrl equals the result's pageUrl. It then sets isDefault to false on all of them through mapper.batchUpdateProperties. Its own comment admits this works across all sites. Two sites that share a page URL therefore reset each other's default whenever either one changes it. The fix is to add a third condition, siteId equal to sysDomainVo.getResult().getSiteId(). That keeps the method and its callers as they are and only narrows which rows get updated. I also need to fix the comment so it no longer says "across all sites".

One edge case: if getResult() has a null siteId, an EQ on null probably matches nothing, so no defaults get cleared. The callers probably fill in siteId, but I still need to check that. A test should create two sites with the same pageUrl, each with a default row, run the method for one site, and check that only that site's default is cleared.